The Dear results screen calls several helpers and library methods through short, unclear names such as `b()`, `a(...)` and `g()`, plus helper names that no longer match the rest of the app. The surrounding activities have moved to clear, consistent names, and the utility class Dear imports for its null check now lives elsewhere. Dear should use the same readable calls so it builds against the updated helpers and anyone reading it can tell what each step does. Its behaviour should not change.

Today Dear gets Firestore through `FirebaseFirestore.b()`, opens the "dear-result" collection with `a(...)`, and frees the banner in `onDestroy` with `bannerView.g()`. None of these names says what it does. Dear also formats the guessing-screen date with `BannerAdHelper.toDisplayDate`, calls `ActivityWindowHelper.disableScreenshot(this)` in `onCreate`, and checks the document path with `AdapterSessionFactory.checkNotNull` from `util`. The sibling screen DearMachine now uses `getInstance()`, `collection(...)`, `destroy()` and `ActivityWindowHelper.configure`, and KLCharts uses `destroy()`. So Dear is the odd one out. It probably stops compiling once the helper names change.

For the null check I could import `AdapterSessionFactory` from its new `app.ads` package, the way DearMachine does. But that class deals with banner sizing, and a path null check has nothing to do with ads. `Objects.requireNonNull` with the same "Provided document path must not be null." message states the intent and drops that dependency. I still need to check whether the old helper threw the same exception type. In practice `currentDate` comes from formatting `new Date()`, so it is not expected to be null. Keeping the check costs nothing.

Elsewhere, `BannerAdHelper` has to offer `convertDate`, and `ActivityWindowHelper` has to offer `configure`. I also need to confirm that `configure` still does what `disableScreenshot` did here, since the name alone doesn't promise it. A test should pin down a few things. Dear still reads the "dear-result/<date>" document. The "date" extra passed to DearGuessing is formatted exactly as before. `onDestroy` still works when `bannerView` is null.